The order page does not know about crypto. When a virtual asset such as ETH is opened from the crypto page's Trade, the order page still loads cash and positions from the securities account. It also sends the order against that account and shows the stock-type tabs. The buying power therefore reflects the wrong cash, and the order lands on the wrong account. Separately, returning from Cancel all leaves the page stale: the holdings and today's orders still show the cancelled orders as open. The page should trade on the account that matches the instrument, and it should refresh after Cancel all.

Right now the order page hardwires the securities account everywhere. `requestAccountInfo` sets `info.login` to `AppSession.getInstance().brokerAccount`. The order builder does the same for `order.login`. The stocks pager is created with `Constant.StockTradeType.STOCK`, and the Cancel all button passes `false` to `PageNavigator.openCancelAllOrders`. When the account info arrives, `onAccountInfoLoaded` always writes `AppState.stockAccountList` and `AppState.primaryBrokerAccount`. For an ETH opened from the crypto page, that means the page reads stock cash, shows stock positions and orders, and places the buy on the wrong login.

The instrument itself tells me which kind it is. `marketBean?.exchange` is available, and `AppSession.isCryptoCode` already classifies an exchange code. I'll add a small `isCrypto()` check built on those. I'll also add a `tradeAccount()` that returns `fundBrokerAccount` for crypto and `brokerAccount` otherwise. Every place that currently names the broker account goes through that helper: the account request and the order login. The pager type and the cancel-all flag follow the same check. I prefer this to passing a flag in the intent, because the market bean already reaches the page as "StockBasicInfo". Deriving the kind from it means no caller has to remember an extra extra. A null bean just falls through to the stock path, since `isCrypto` gets a null exchange.

The buying power comment matters. I believe ServiceChargeCalculator reads the account of the stock's kind from AppState. So for crypto the loaded list has to go into `AppState.cryptoAccountList` and `AppState.secondaryBrokerAccount`, not the stock slots. Writing crypto data into the stock slots would also corrupt what the securities pages later read. So I branch on `isCrypto()` and compute `TradeFormatUtils.findBaseCurrencyAsset(list)` once for either path. I should still confirm that the calculator really picks the secondary account for a crypto code.

For the stale page after Cancel all, the page already launches the cancel screen with `REQUEST_CODE_PRIMARY`. I'll override `onActivityResult`, and when that code returns with `RESULT_OK`, call `refreshPanel()`. I'll also ask the today's-orders fragment to reload. Its position in the pager is 1, so `pagerAdapter?.getFragment(1) as? DailyOrdersFragment` with a safe cast covers the case where the pager or fragment isn't built yet. I'm assuming CancelAllOrderActivity sets `RESULT_OK` when it finishes after cancelling, and that needs checking. I'm also assuming `refreshPanel` re-requests account info, and so the positions too. Both the holdings and the orders count should move.

Other places that choose the account probably need the same treatment, such as fragments in TradePagerAdapter keyed on the trade type. The CRYPTO type passed in should let them read the crypto account, but I'll look at how the adapter uses it.

Tests should pin both behaviours. The orders test should open the order page for 00700 on HKEX and wait for "Today's orders (2 cancellable / 3)". It then taps Cancel all, drives the started CancelAllOrderActivity, and feeds back `RESULT_OK`. After that the header must read "Today's orders (0 cancellable / 3)". The crypto test should check that the buying-power line shows 2, which comes from the crypto cash. After confirming the buy it should expect "Today's orders (0 cancellable / 1)" on the order page, while the securities account gets no order.